The category loader still gets the current user and the API client from the old account singleton, while the rest of the loaders are moving to the new session object. The user folder is now keyed by user name. The loader should read and cache categories under that folder, and fetch them through the session's client.

Right now CategoryLoader builds its cache path from AccountManager's current user's getFolderName(), then appends type.name(), the preview flag and "category.txt". createTask also takes its ApiClient from AccountManager. The sibling loaders (PageListLoader, SamplePageListLoader, UserSubscriptionLoader, EpubInfoLoader) and FileUtils are moving to AppSession, and they name the user directory by getCurrentUser().getUserName(). If this loader alone stays on the old accessor, it reads categories from a different folder than the other loaders use. If AccountManager goes away, it stops compiling.

I swap both call sites to AppSession.getInstance() and use getUserName() for the folder. I keep the suffix format and the fresh CategorySaveTask per call exactly as they are. One thing needs a look: existing caches stored under the old folder name probably won't be found, which means an extra network fetch. A test should check that the file resolves to <appDir>/<userName>/<type><preview>category.txt.